The create-tag fragment no longer compiles because the parameters of CreateTagScreen have been renamed. The screen's API now uses onX-style names for its callbacks and shorter names for its state inputs, such as tagHint, canProceed, addedPlaypals, mode and currentTagColor. The call site still passes the old names. It needs to match the current signature so the fragment builds again, with behaviour unchanged for both create mode and edit mode.

CreateTagFragment builds CreateTagScreen inside BibsTheme and passes every argument by name: tagNameHint, onBackNavigationClick, onDoneClick, tagNameOnChange, enableDoneButton, onColorSelected, selectedPlaypals, removePlaypalClick, tagMode and selectedTagColor, plus onAddPlaypalClick. The composable now expects onAddPlaypalsFragmentClick, tagHint, onBackClick, onCreateTagClick, onTagNameChange, canProceed, onTagColorChange, addedPlaypals, onRemovePlaypalClick, mode and currentTagColor. Named arguments that no longer exist fail to compile, so I need to rename each one. The same kind of renaming is happening at other call sites, for example PlayersTagsScreen, InternalShareScreen and CommunityListingScreen.

I will rename only. The lambda bodies and value expressions stay exactly as they are: the mode checks (mode == 1 for tagName and playpals, mode == 0 for canProceed), the keyboard hide after createOrEditTag, and the temp-playpal list handed over before navigating. tagName keeps its name. One risk is mapping a name to the wrong slot, for example swapping onCreateTagClick and onAddPlaypalsFragmentClick, which would still compile because both are lambdas. I will check each mapping against the composable's declaration. Any previews or other callers of CreateTagScreen probably need the same update. The check I care about is a build followed by a manual pass through create mode and edit mode. Done should stay enabled in edit mode, and adding and removing playpals should still go to the right handlers.